The mini player's podcast binding still targets the radio view model under its old package, a shared visibility helper, and an older MiniPlayerView and preferences layout. The rest of the audio player code has already moved on from these. The binding should work against the current MiniPlayerView and app.radio.RadioViewModel. When a podcast episode plays, its thumbnail, title and subtitle should appear. The mini player should still show or hide according to the user's "user_setting_radio_miniplayer_visible" setting, which defaults to visible.

Right now MiniPlayerBinder sets the title through a setter and redraws with refresh(). It reads the visibility setting by casting repository.store.preferences to SharedPreferences, then applies the result through ViewUtils.setVisibility, passing 8 when the user turned the player off and 0 otherwise. Those calls match an older shape of MiniPlayerView and RadioViewModel. The neighbouring classes (MiniPlayerHider, MiniPlayerResetter, MiniPlayerClickListener) are being moved to app.radio.RadioViewModel, to updateTexts(), and to plain setVisibility. Left alone, this binder is the odd one out.

I'll import RadioViewModel from app.radio and drop the ViewUtils import. I'll write the title straight into the view's title field, next to subtitle, and redraw with updateTexts(). That call must still come after both writes, or the view draws a mixed title and subtitle. For the setting I'll use repository.preferences.sharedPreferences, so the cast goes away. I'll call setVisibility on the view itself instead of keeping the helper, because View already does this and the other binders take the same route. The rest stays as it is: a null or empty thumbnail URL clears the image, the existing null branch on viewModel stays, and the default of true keeps the player visible.

A test should pin down three things. With the setting unset or true the view is VISIBLE, and with it false the view is GONE. The title comes from the string resource and the subtitle from the metadata. A null thumbnail clears any image left over from before. The other files that still refer to ViewUtils, refresh or the old preferences path probably need the same treatment, so I'll search the project for them.